The hook that compresses one buffered 16-word block is named `processFinal` and documented as running only at the end. In fact it fires every time the buffer fills, and again if the length won't fit. Readers and implementers are misled. The name and doc should say what it really does.

Today `processFinal` is called from three places. In `processWord` it runs whenever `xOff` reaches 16. In `processLength` it runs when `xOff > 14`, because the length words need slots 14 and 15. In `BlockDigest.finish` it runs after `processLength`. The method itself takes the working values a, b, c, d into AA, BB and so on, then compresses one block. So it is a per-block operation, but the abstract declaration's comment says it is "called at the end, after the length has been processed." That is wrong, and it would lead someone writing a new subclass to put one-time finishing logic there. I'm renaming it to `processBuffer` rather than splitting it into separate per-block and final hooks. The body is already the same in every case, so a second hook would add nothing.

The rename has to cover the abstract declaration in `BlockDigest`, the call in `finish`, and every call site and override in `Md5Digest`. Any other `BlockDigest` subclasses probably exist and still need a look, because they will stop compiling until they are renamed too. The doc comment gets reworded to say the method processes the buffered words, and that `finish` calls it last, after `processLength`. Behaviour must not change. A test should pin known MD5 outputs, including an input whose padding spills past word 14 so that the `processLength` path is exercised.